The applet's transit figures disagree with the standalone frame. Its contact check can report a stale answer. Its blocked flux differs from the frame's value for the same star and planet. Both views should report the same contact state and nearly the same light-curve dip.

In `PlanetTransitApplet`, `inContact` compares the `separation` field against `s.radius + p.radius`, but it never computes that field from the planet's position. So the result depends on whatever value was left there earlier. `blockedFlux` has two faults. It steps `segmentAngle` by `Math.PI/radial_segments`, so it samples only half of the planet's disk. It also divides by `s.radiusSquared` instead of `s.radius` when it works out the limb-darkening argument, which is only correct for a unit-radius star. I'll have `inContact` compute the separation from x1 and x2, sweep the full 2π, and normalise by the radius. The frame's `segmentArea` lacks a factor of π. `Star.totalFlux` should be 0.8·π·I0·R², the limb-darkened disk integral, so blocked-flux ratios make sense.

The test should check three things. A planet at (-2, 0, 0) is probably out of contact with an M2V star. A planet at (0, -r/2, 0) is in contact. The applet's blocked flux matches `PlanetTransit` within 2%, because the two use different ring spacings.